Activities across the app call the shared base-class helpers by many different names for the same job. The screen title is set through setTitleRes, setTitleValue, setCustomTitle, initToolbar, setTopMiddleTitle or setToolbarTitle. Click listeners go through setViewsListener, setClickListeners, setOnClick, setViewListener or mSetOnclickListener. The status-bar style is set with setDarkStatusIcon or setDarkStatusBar. The helpers should each have one consistent name so the screens read alike and are easier to maintain.

In the notification settings activity, getTitleBarViewId calls setDarkStatusIcon(false) before it returns the panel id. initView sets the title with setTitleRes. Three places bind clicks with setViewsListener, passing a lambda first: the header hint, the first row's jump and the per-item switch. The other activities use their own synonyms for the same three jobs. The cause is drift in naming, not a fault in how these screens behave. I'm settling on setTitleText, setOnClickListeners and setStatusBarLightMode. Their names say what they do, and setOnClickListeners echoes Android's own setOnClickListener.

The call shapes have to stay the same. The title takes a string resource id. The listener helper must still take either a View.OnClickListener or a lambda, followed by varargs views. The status-bar call still takes false. I keep the lambda-first calls here and their bodies unchanged. The base class probably needs the new names declared, and the old ones then dropped or pointed at them. I still need to search for callers in the files I haven't touched so nothing breaks. A compile of the whole module is the main check. A quick run of these screens should show the same title, clicks and status-bar icons as before.